The home menu tests have grown into many small cases that each start the fragment for a single check, and several overlap. There is one test that checks every section appears for an associated vehicle, while other tests already cover which rows a given model hides. The navigator badge has four separate tests, one per licence state. I want this suite, in step with the wider test clean-up, to be shorter and to cover less twice. It should still pin the badge rules that matter: the badge stays hidden for an active licence, and it shows the right image for an expiring or an expired one.

Right now the home menu test class has one test that associates a Medley 2019 and expects every row label from ALL_ROWS. Next to it are model-specific tests, such as the Beverly e5 one that expects device management to be hidden. The badge is covered by four tests, each calling navigatorBadgeFor with one NavigatorLicense. The first is active and expired, expecting GONE. The second is expiring soon, expecting VISIBLE with navigator_expire_soon_badge. The third is expired, expecting VISIBLE with navigator_expired_badge. The fourth is not found, expecting GONE. Each call probably launches the fragment and answers through a licence server, so each case adds its own cost.

I plan to drop the every-section test, since ALL_ROWS and the hiding tests probably already cover the same rows from the other side. I will also fold the badge cases into one test. That test first asserts that an active license that is also expired leaves the badge GONE. It then walks a small map from license to expected drawable, and for each entry checks VISIBLE and the drawable's createdFromResId. I prefer a map to a parameterized runner because the class already uses a plain runner, and two entries don't justify new test machinery. The not-found case goes, as hidden-when-not-found is the quieter path. That is a deliberate narrowing, and I should say so where the change is reviewed.

The same clean-up touches other suites: discoverer, parser, alert manager, DataManager and DAO tests. Each loses cases that overlap, and the hardware module test picks up the short-custom-packet assertion through sendData. In this file I need to check that imports such as shadowOf, R and View are still used after merging. The merged test must still catch a badge whose visibility or drawable is wrong.